In the upcoming-matches list, a match whose start time is not an hours:minutes offset shows no match type and no scores. A row recycled from another match can also keep that match's score text or visibility. Every upcoming row should show its own type and scores, whether or not a countdown runs.

In MatchListAdapter2, when mode is non-empty, the countdown, the score handling and the match type all sit inside the branch for a startTime that contains ":". Any other startTime skips all three, so "Big Bash" loses its "Domestic" label. The score code also has recycling gaps. A null score team id sets INVISIBLE, while null runs set GONE. If neither slot's team id matches team1Id, the view keeps whatever text it had before. A holder bound first to one match and then to another can therefore show the first match's score.

I plan to close the countdown branch right after setEndTime and run the score and type logic for every row. Each bind should fully set text and visibility, so nothing carries over from an earlier bind. Moving the block is a better fix than copying it into an else branch, because copies drift apart.

I'll update the existing Big Bash expectation to include "Domestic". I'll also add a test that binds one holder to row 0 and then to row 1. It pins down that the recycled row shows only its own score, 45-1(16.2), along with its type and status.